The equality checks in our data models call the ObjectChecks equality helper, but we want a single shared null-safe equality routine used everywhere, so the models no longer rely on ObjectChecks. JellyseerrRequestMediaResponse's equals must keep its current behaviour exactly, including when nullable fields like message or media are null, so request de-duplication and UI diffing stay correct.

Right now JellyseerrRequestMediaResponse.equals compares requestId as a primitive with != and then walks message, media, type, status, seasons, requestedBy and createdAt through ObjectChecks.areEqual, returning the result of the last comparison. I'm moving every model onto the one null-safe helper, nullSafeEquals in ComposeHelpersKt, so that ObjectChecks can probably be retired. The other way would be to keep ObjectChecks and call through to it, but then two helpers stay around doing the same job. I'm only replacing each call one for one. The order of the chain and the primitive requestId check stay as they are, so the short-circuit behaviour doesn't change.

The edge case that matters is null. Several of these fields may be nullable, so the new helper must return true when both sides are null and false when only one is, just as areEqual does. I still need to check that. The same swap goes into FetchCastRoles and the other models, where hashing also moves to Outlines.hashLong. A test should cover equal instances, instances that differ in a single field, and instances with null on one side and on both sides.